The permission screens call the runtime-permission library through single-letter names: a class `b_2` with a method `a`, and a handler `a_2` whose overridden callbacks are `a`, `b`, `c` and `d`. Nobody reading `PermissionActivity` can tell which callback runs on grant, denial or blocking without looking inside the library. That makes the permission flow hard to review and easy to break. The library's readable public API (`Permissions.check` with a `PermissionHandler` callback) should be used consistently in every activity that requests permissions. Behaviour must stay exactly the same.

Right now `PermissionActivity` builds a list of permission strings in two places and hands each list to `b_2.a(...)`. It passes the activity, the array, two nulls and an anonymous `a_2` subclass. Inside, `c()` holds the real work: in one place a check against `Build.VERSION.SDK_INT < 23`, in the other an update to `phoneCard`'s background colour. The other three overrides, `a`, `b` and `d`, only forward to super. From their parameter names (`permissionsToExplain`, `permissionsDenied`, `permissionsPermanentlyDeined` plus `permissionsNeverAsked`) I can guess their roles, but the method names say nothing.

The trouble is the names, not the logic. The library has the readable entry point `Permissions.check` and the handler `PermissionHandler` with `onGranted`, `onDenied`, `onBlocked` and `onJustBlocked`. Switching to them makes the grant path plain to see. `permissionV3Activity` is moving to the same API at the same time, so every caller should end up on one naming.

Mapping the callbacks is where I have to be careful, because a wrong mapping would compile if signatures happened to match and would still run the wrong branch. I match by signature and parameter meaning:
- `a(Context, ArrayList)` returns boolean, so it becomes `onBlocked`.
- `b(Context, ArrayList)` is void and takes the denied list, so it becomes `onDenied`.
- `c()` takes no arguments, so it becomes `onGranted`.
- `d`, with two lists, becomes `onJustBlocked`.

Each override keeps its body. The pass-throughs now call `super.onBlocked` and the others, so the library's default behaviour still applies.

I could wrap the old names in a local adapter and leave the call sites alone, but that keeps the unclear names in the code and adds a layer for no gain. Calling the library's own names directly is simpler. The two null arguments (probably a rationale string and options) keep their positions. I leave the `StringDecoder.decode` calls and the permission lists exactly as they are. I also keep the misspelled parameter name `permissionsPermanentlyDeined`, since renaming it isn't the point and changes nothing.

Other things to handle: the imports change from `a_2`/`b_2` to `PermissionHandler` and `Permissions`. After that I need to search the project for any other use of `b_2` or `a_2` and move it too. Otherwise the build breaks if the library only exposes the readable names. I should also confirm the library dependency really offers these names with matching signatures, especially that `onBlocked` returns boolean and `onJustBlocked` takes two lists.

For testing, the compiler settles most of it. Each method marked `@Override` must exist in `PermissionHandler`, so a bad mapping shows up as a build error. A check by hand or with instrumentation should confirm that granting all permissions runs the `onGranted` body: the SDK-23 branch in the first flow, and the `phoneCard` colour change to `color_33` in the second. Denying should show only the library's default handling.